Log sessions record the device with a hard-coded "Android" OS name, the app version code and the ROM version, but not the phone brand or screen size. Device info should carry the brand and display resolution so logs can be grouped and analysed by real hardware.

In TaskWBLogger, LogSessionManager.setDeviceInfo currently receives the device ID, Build.MODEL, the literal "Android", the SDK level as a string, the truncated version code vc and DeviceUtils.getRomVersion(). None of that tells us the manufacturer or the screen dimensions. LogSessionManager.configDeviceInfo takes the device ID, model, SDK string, brand and two integer dimensions. So I will switch to it and pass Build.BRAND plus widthPixels and heightPixels from context.getResources().getDisplayMetrics(). This matches the configAppEnv call that follows. Keeping setDeviceInfo and adding fields would mean changing a signature the logger library probably owns.

After this, vc is still computed just above but no longer goes into device info. I need to check whether anything else uses it, or whether the ROM version and version code should move to the app-env config. The reported display metrics depend on the current orientation when this runs, so width and height may swap between sessions. They may also exclude system bars. That is acceptable for analytics but worth noting. context must be non-null at this point. A test should check that the brand and the positive pixel dimensions reach the logger alongside the device ID, model and SDK string.